The resource generator paints the bomb tiles (23..26) solid black and the lightning tiles (27..30) solid light yellow. On the playfield the black bombs are hard to see against dark backgrounds. The light-yellow lightning tiles are nearly identical to the yellow bomb-burst tiles and the light UI colour. Bombs should be drawn white and lightning a distinct brown, so every special piece is easy to tell apart. The shared palette has to hold the new brown, and the comment describing the palette's size and entries should stay accurate.

MakeResources builds the graphics from a fixed RGB565 table. Palette index 0 is transparent and is never stored. Indices 1 onward map to the table entries in order: white, eight ball colours, grey, dark grey, black, light yellow, and UI yellow at index 14. Named constants such as BLACK = 12 and LIGHT = 13 pick colours when the tiles are emitted. The bomb frames use BLACK, and the lightning frames use LIGHT, which sits right next to the YELLOW used for bomb bursts. That is why lightning and burst look alike, and why black bombs get lost.

White is already in the palette, so the bombs can simply switch to WHITE with no new entry. The palette has no brown, though. Reusing one of the existing colours would only move the clash somewhere else, so I add a new RGB565 value, 0x8A22, at the end of the table. Appending keeps every existing index stable, which matters because tiles and other data refer to palette entries by number. It becomes index 15, and I name it BROWN beside the other constants. The /p writer emits RGB565.length + 1 as the entry count, so the count follows automatically. Only its comment, which says 15 entries, needs to become 16.

One thing still needs a look: whatever reads the palette on the runtime side, and whether it limits the palette to 16 entries or packs pixels as nibbles. Index 15 still fits in four bits, so nibble packing should be fine. A test should regenerate the resources and check three things. The palette header count should be 16. Entry 15 should decode to 0x8A22. Tiles 23..26 should use index 1 and tiles 27..30 index 15, with the other tile ranges unchanged.